The export directory "/sdcard/SuperProfile" is typed out as a literal in several places: the export click listener, the export activity's default path, and its title. A change to the root then has to be made in every spot, and copies can drift apart. The path should come from a single shared definition.

Right now ExportDirectoryClickListener.onClick checks that activity.exportPath is non-null and that "/sdcard/SuperProfile" is a directory. It then sets activity.currentPath to that same literal and passes it to showFileNameDialog. FileExportActivity repeats the string for exportPath and for the window title. I already reference FileBrowser.ROOT from the activity, so the listener should use that constant too. That way the existence check, currentPath and the dialog's parent path all come from one value. I'm not introducing a second constant or reading exportPath here. The comment says exportPath only has to be non-null, and export always goes to the fixed directory, so the behaviour stays the same.

The rest of the work is the matching cleanup in the activities: dropping the (String) casts on getText and tidying variable names. A test should confirm that clicking with a non-null exportPath and an existing root sets currentPath to FileBrowser.ROOT and opens the name dialog with it. When the root directory is missing, it should show the str_export_choose_directory toast.